When the home screen is recreated (for example on rotation), the table/views list fragment comes back without its title. It then shows or queries the wrong kind of list, or fails outright. After recreation it should keep showing the same list ("Views" stays views) as before.

DisplayListFragment only has a constructor taking the title, and it stores that in a field. Android rebuilds fragments through a no-argument constructor when an activity is recreated, and such a class probably can't even be re-instantiated that way. Even if it were, the field would be null. The title also serves as the kind passed to getList ("table" picks the table label, anything else the views label), so losing it changes what the fragment displays. Saving the title in onSaveInstanceState is possible, but fragment arguments are the standard mechanism and are restored automatically.

So I'll add an empty public constructor. The title constructor keeps setting the field and also puts "title" into an arguments Bundle. onCreateView then reads title back from getArguments(), so creating the fragment fresh and restoring it behave the same. A test should build HomeActivity, tap "Views", recreate it, tap again, and check the container shows the views list, e.g. "Views: 1|v".